BarIndicator only accepts a WeakReference<Context>. Callers that hold a reference to a Context subtype, or a nullable one, cannot build it. Subclasses also cannot reach the bar height they need to draw variants. BarIndicator should accept such references and let subclasses read barWidth.

Right now BarIndicator's constructor takes WeakReference<Context> and passes it to BaseIndicator. Because WeakReference is invariant in its type parameter, a WeakReference<Activity> or WeakReference<Context?> does not fit. BaseIndicator's constructor is being widened to WeakReference<out Context?>. BarIndicator has to match that, or it cannot pass the wider reference through. I'm using a use-site out projection rather than an unchecked cast at each call site. The reference is only read, so covariance is enough. The nullable bound means the base class probably has to handle a null context as well as a cleared referent. Whether that is fully covered still needs a look.

The class is open, but barWidth is private, so subclasses that want to size their bars consistently cannot see it. Making it protected is the smallest change. barRadius stays private because nothing needs it yet. Other call sites that construct indicators probably need a look, for example PillIndicator's renamed parameter. A test should construct BarIndicator with a WeakReference to a Context subtype and should check that a subclass reads barWidth.